The passcode view (ViewPassCode) does not build, so nothing that uses the lock screen can run. The code that fills the indicator dots and the click handling for the delete/cancel and emergency buttons refer to things that do not resolve against the Android APIs and the layout ids. Once it builds, each dot should show filled or empty as digits are typed. Tapping delete should remove a digit, or cancel when nothing has been entered. Tapping emergency should reach the callback.

Two things in ViewPassCode look wrong. setViewSelected assigns binding.im0 through im5 with Kotlin property syntax, imageLevel = .... ImageView has a setImageLevel(int) method but, as far as I know, no matching getImageLevel. Kotlin only makes a synthetic property when a getter exists, so that assignment probably does not compile. Calling setImageLevel directly keeps the same behaviour: level 0 for a slot holding -1 and 1 otherwise. For a list that is not six long, im4 and im5 are forced to 0. I keep that logic as it is and only change how the level is set.

The second problem is in onClick. The when branches match R.id.tvDelete and R.id.tvEmergency, yet the body reads binding.tvDelete. View binding turns snake_case ids into camelCase fields, so the layout ids are probably tv_delete and tv_emergency, and R.id.tvDelete would not exist. The digit branches already use snake_case ids such as R.id.im_number_7, which fits that pattern. I still need to check the layout to confirm the exact ids, and also check that the listener is set on those views. I am changing only the ids the branches match. The cancel-versus-delete check against R.string.cancel and the emergency branch, which calls onEmergency and then resetViewPass, stay the same.

No other files change alongside this, though any other place that uses the same property form or camelCase R.id values needs the same fix. For tests, I would first make sure the module compiles. Then I would check that the dot levels follow the entered digits for both four- and six-slot lists. Delete should cancel only when no digit is entered and remove the last digit otherwise, and emergency should fire the callback and reset the view.